In the talent show list, an item posted exactly 0 seconds ago or exactly one hour ago shows the full month-day date instead of a relative time. That looks wrong next to its neighbours. Those boundary cases should read "0分钟前" and "今天 HH:mm" respectively.

The time label in TalentShowAdapter first checks for yesterday. Otherwise it branches on timerrorder, which is an elapsed time in seconds. Values strictly between 0 and 60*60 show minutes ago. Values strictly between 60*60 and 24*60*60 show "今天" plus the time. Everything else falls to the month-day format. Because both lower bounds are strict, exactly 0 and exactly 3600 slip through to the month-day fallback, and the comment even records this as if it were intended. The fix is to make both lower bounds inclusive, so 0 becomes "0分钟前" and 3600 becomes "今天 HH:mm". Each range still ends before the next one starts, so nothing is claimed by two branches.

Negative values, meaning future uptimes, should still fall to the month-day format. I'll reword the comment so it only describes that case. Tests should check 0, 59, 3599, 3600, 86399, and a negative value.